The shared helper class does not build against the real libraries it works with. It implements and imports types whose names are unclear or that exist only as local placeholders, and it calls library members that do not match their public forms. Among these are the installation token fetch, the tab layout's full-width indicator flag and the crash reporter's settings construction. The class should compile and link against the public Firebase, AndroidX SQLite, Material and Play services tasks APIs, with its behaviour unchanged. Java callers also need static access to its boundary-type lookup and to a helper that finishes protobuf field descriptors.

Right now SharedHelpers implements E_2 and l_2<Any>, and what those stand for is unclear. Many of its collaborators come from bare local packages: installations.InstallationsClient, features.FeatureFlags, sqlite.OpenHelper, tasks.ComponentCallback, platform.ModuleHost and app.callbacks3.CorrectionLevelState. The interfaces that now describe what the class must provide are typed against the real library classes. SettingsProvider.parseSettings takes a CurrentTimeProvider and returns the crashlytics Settings. DataStoreCallback.createDataStore works on SupportSQLiteOpenHelper.Configuration and SupportSQLiteOpenHelper. So the placeholder types no longer line up with the signatures the class has to override, and that mismatch is why it fails to build.

I'll keep the names the body already uses and change only what they refer to. Each old import becomes an import alias. InstallationsClient and InstallationsApi both become FirebaseInstallationsApi, and InstallationToken becomes InstallationTokenResult. FeatureFlags and LoggingDefaults become the nested FeatureFlagData and SessionData of Settings, and CorrectionLevelState becomes Settings itself. ModuleHost becomes CurrentTimeProvider. OpenHelper and OpenHelperConfig become the SupportSQLiteOpenHelper types, and ComponentCallback becomes OnFailureListener. The other route would be renaming every use through the file, which touches far more lines for no gain in behaviour. Because both installation names now alias the same type, the cast in the token fetch is trivially satisfied. This aliased ModuleHost is unrelated to the Java class app.module.ModuleHost, which also exists, so I must not mix the two up. E_2 is replaced by ComponentsProcessor and l_2<Any> by MapFactory. I still need to check that the existing member bodies match processComponents(registrar) and o(). I also need to check that the class already has an onFailure override that fits OnFailureListener.

Some call sites have to follow the public signatures. The public getToken on FirebaseInstallationsApi takes a forceRefresh flag. I pass false, so a cached token is used when one exists, which is the closest match to the current no-argument call. The surrounding try still only logs a warning and leaves the token empty on failure, so either field can still come back empty. The tab indicator bounds read tabLayout.I0, which is unclear. The public name for that check is isTabIndicatorFullWidth. The null child still gives an empty RectF, and the non-ContentHolder path is unchanged. The Settings construction needs settingsVersion and cacheDuration between features and the on-demand upload values. Those values presumably already sit in that function's scope from the JSON being read, but I still need to check that before relying on them.

On the Java side, CodeHelpers now finishes field descriptors with withProperty(tag) followed by build(). I'll add a matching static finishDescriptor in the companion so encoder setup code can call it the same way. I'll also mark findBoundaryMapType with @JvmStatic so Java callers reach it as a static method rather than through Companion. Its lowercasing and its handling of null input stay as they are.

The dropped imports of E_2 and l_2 go away with the supertypes. w_2 stays because the token fetch still goes through w_2.b. The new ComponentsProcessor import is needed. MapFactory lives in app.boundary, so I need to confirm it is imported or resolvable from this file's package.

Tests should cover a few things. parseSettings should carry settingsVersion and cacheDuration into the resulting Settings in the right positions, which is easy to swap by mistake. The installation lookup should request a non-forced token and still return empty fields when either call throws. The indicator bounds should use the child's full frame when the full-width flag is set or the child is not a ContentHolder. finishDescriptor should return a descriptor that carries the given tag. findBoundaryMapType should be callable statically from Java and keep its matching on mixed-case and null input.